The photo editing activity still calls the old bitmap, cache and preference helpers from the shared library. Those helpers are being renamed and consolidated, and the blend and PIP screens are already being moved to the new names, so this screen has to move too or the app will not build. Nothing the user sees should change. The picked photo is still loaded at the "middle" size and shown. The tool buttons still reload the source image when the in-memory copy is gone. The snap prompt still appears only once.

When an image is chosen, this activity works out a request size: the larger of `AppConfig.getImageMaxSize("middle", false)` and the container width. It then calls `BitmapLoader.loadCropped` with an `OnBitmapCropFinishListener`. In the callback it sizes the result with `BitmapUtil.cropToSize` and recycles the original only when a different, live bitmap came back. It writes the result to `BitmapCache.saveBitmap(srcCacheName, ...)` and keeps it as `oriBitmap`. Six tool entry points (tag, splash, noise, flare, texture, adjust) each reload `oriBitmap` from `BitmapCache.loadBitmap` when it is null or recycled. The snap prompt flag goes through `PreferenceUtil.putString`/`getString`, and the prompt image comes from `BitmapUtil.loadAssetBitmap`.

The library is settling on one set of names. Cropped loading becomes `BitmapCropper.cropAsync` with `OnBitmapCropListener`. File caching becomes `BitmapIoCache.putBitmap`/`getBitmap`. Preferences move to `PreferencesUtil.save`/`get`, and asset decoding becomes `BitmapUtil.getImageFromAsset`, which BlendActivity already uses. Size reduction becomes `BitmapUtil.scaleDown`. The old names are going away, so this file stops compiling until it follows.

I am doing a straight rename at each call site and keeping the logic around it as it is. I could wrap the old names in local adapters, but that would keep two vocabularies alive, and the other activities are dropping the old ones outright.

The new cropper decodes on a background thread through `BitmapUtil.loadBitmap`, keeping the longer side at or below the requested size. It posts the result to the main looper, so the callback still runs on the UI thread. The listener method is still `onBitmapCropFinish(Bitmap)`, so the anonymous class body needs only its type changed. The decode can return null, and the existing `bitmap != null` check already covers that.

The riskiest part is the swap from `cropToSize` to `scaleDown`. The recycle guard depends on knowing whether the returned object is the same bitmap as the input. If `scaleDown` gives back its input when it is already small enough, the guard still protects it. If it always allocates, the original is recycled, which is fine. I still need to check how `scaleDown` handles an input at or under `targetSize`. The comment above the guard names `cropToSize`, and it should probably be reworded. The cache rename also assumes `putBitmap`/`getBitmap` keep the old contract: `getBitmap` returns null for a missing entry rather than throwing. The six reload blocks rely on that null.

For preferences, `PreferencesUtil.get` must return null, or something other than "1", when the key is absent. `isHasPopupSnapPromptImage` treats only the exact string "1" as already shown. The file and key names ("bestsquare_popup_snap_flag", "snap_popup_flag") stay the same, so a flag saved before the rename is still read.

A test should first confirm the project builds with none of the old classes. After that it should check these behaviours:
- Loading a large image yields a bitmap whose longer side is at most the target size, delivered on the main thread.
- A null decode leaves `oriBitmap` untouched.
- After `oriBitmap` is recycled, a tool entry point restores it from the cache entry.
- Saving "1" and reading it back returns true, and an unset flag returns false.